The transmissions editor entry point only accepts callbacks and a composer of the short internal types, wd.c_2, wd.a_2 and e1.i_2. Callers working with the app's own function and composer types (app.functions.Function1/Function0, app.ui.schedule.Composer) cannot call it directly. It should accept those types so the screen can be wired up from app code.

Today EditorsKt.TransmissionsEditor takes its map, icon-explanation and list-refresh callbacks as wd.c_2 and wd.a_2, and its composer as e1.i_2. It passes everything straight on to SafeParcelWriter.TransmissionsList. Code that holds app.functions.Function1/Function0 and an app.ui.schedule.Composer has no matching entry point. I could cast or wrap at every call site, but that scatters the adaptation around. A single overload of TransmissionsList that takes the app types is cleaner. It adapts through method references (invoke) and casts the composer to e1.i_2. TransmissionsEditor can then just change its signature and forward unchanged.

The composer cast assumes the runtime composer really is an e1.i_2. That probably holds, but I still need to check it. The parameter order and the changed bits pass through as they are, so recomposition flags keep their meaning. Other callers of the old TransmissionsEditor signature have to move to the app types. A test should confirm that each callback reaches its matching wrapped slot: show-on-map, icon explanation, and list refresh.